The account-close tests (G21/G24) point the SDK's request hosts at a mock server using the server's base URL, which carries a trailing slash. That does not match how the other test suites set the same hosts, and it probably gives request paths the SDK does not really produce. When a request never arrives, the test waits on the mock server with no limit and hangs the whole run instead of failing. The tests should set the hosts in the same bare scheme-host-port form as the rest of the suite, and a missing request should end in a prompt failure.

In setUp, both entries of ApiRequestHelper.hostUrls are set to server.url("").toString(), and deadHost builds its unreachable host the same way. That string ends in a slash. The request helper probably appends paths like /api/external/account/close/init straight onto the host, so the server would see a doubled slash, and the exact encodedPath assertion would not match. The other suites I am touching build the host as "http://" + getHostName() + ":" + getPort() with no trailing slash, so I will do the same here through a small host(MockWebServer) helper and use it in setUp, in deadHost, and in the assertion that the working server ends up in hostUrls[0].

That assertion compares the live and dead hosts against what the helper holds after executeInit has chosen a line. Both sides must be built the same way, or the comparison fails only because of formatting. This is why deadHost has to use the helper as well, and not only setUp. Trimming the slash inside ApiRequestHelper could also fix the mismatch, but it is a change to production code made only for a test, and the other suites already set bare hosts, so I keep the fix in the test.

The second issue is blocking. takeRequest() with no arguments waits forever, so a request that never reaches the server stalls the run with no message. I will switch to takeRequest(1, TimeUnit.SECONDS) in the close/init check and in the loop that skips earlier requests while looking for /api/external/account/close/cancel. The loop now stops when the poll returns null. In that case the body assertion that follows throws on the null and the test fails quickly rather than hanging. I accept that as a plain failure and do not add a clearer message.

The tests should still check the exact encoded path of the init request, the failure text with code -10001 followed by complete, which line ends up in each hostUrls slot, and that the cancel body contains access_key=key1. The same host-format and timeout fix is going into the init-route tests, so the suites now agree.